The "More like this" side panel fragment is out of step with the rest of the TV UI code. It still uses the old generated binding for the side panel list layout, reads the season page title through a getter-style call, and asks for the standard spacing through a suffixed dimension helper. Sibling fragments are moving off these same names. This fragment should build against the current binding, resource and page-title APIs and look and behave exactly as it does today.

MoreLikeThisFragment inflates R.layout.sidepanel_list through DataBindingUtil and keeps the result in a nullable binding field. That field is set only between onCreateView and onDestroyView. The fragment sets the header text from TranslationManager.getStringById with SeasonPage.MORE_LIKE_THIS.getPageTitleRes(). It later configures the grid with an ItemBridgeAdapter, turns off focus scaling, and sets verticalSpacing from AppResources.getDimensionPixelSize2(R.dimen.spacing_standard). The binding class it imports, databinding.SidepanelListBinding, is probably no longer what the layout generates. EpisodesFragment is switching to app.databinding.VerticalGridBindingBase, and EpisodesFragment and SidepanelFragment to the unsuffixed getDimensionPixelSize, at the same time, so this file has to follow or it probably won't compile.

The fix is small and mechanical. I retype the binding field and the inflate call to VerticalGridBindingBase and keep R.layout.sidepanel_list as the layout. I read the page title as the pageTitleRes property and switch to AppResources.getDimensionPixelSize. I am not changing the layout id or renaming the layout to match the binding. EpisodesFragment still inflates sidepanel_list, so that resource stays as it is. The nullable binding lifecycle, the header text and the grid setup also stay as they are.

I should still check that VerticalGridBindingBase exposes the header and grid views this fragment uses. I also need to confirm that getDimensionPixelSize returns the same pixel value as the old helper, so the spacing between items does not change. A simple UI check should confirm that the panel inflates, shows the localized "More like this" title, and keeps standard spacing between recommendations.